The search-result highlighting calls across the search screens pass bare magic numbers as the cut length, such as 19 for single-line text and 34 for two-line text. Nobody can tell what those numbers mean, and changing one means hunting down every copy. Single-line and two-line cut lengths should each be defined once, under a name, so they stay consistent everywhere.

Every holder and adapter that calls ActivityUtil.hightLightKeyWordsWithPinyin, hightLightKeyWordsNoPinyin or SearchResultUtil.hightLightKeyWordsWithPinyin passes a literal final argument. It is 19 for single-line fields like names, addresses and subtitles, and 34 where a holder renders two lines. In this place holder both the name and the address use 19, and a comment even says "the same 19 limit as the name". I want to name the two values as constants on the utility classes, CUTLENGTH_SINGLELINE and CUTLENGTH_2LINES, and replace each literal. I prefer that to giving the methods a default overload, because callers still pick between two lengths explicitly.

SearchResultUtil needs its own constant too, and both utilities must hold the same values. The address comment here mentions 19 and probably should now refer to the single-line constant. A test should check that the constants equal 19 and 34, so that output truncation stays unchanged.